Several settings tests each carry their own copy of a helper that opens the side menu and taps an item, plus a helper that finds a view by its text. The fixed-line account settings test borrows these from PrepaidCallSettingsTest. The helpers should live in one shared place, so that tests stop depending on each other and the copies cannot drift apart.

Right now EditProfileTest, PrepaidCallSettingsTest, PrepaidRoamingTest and EditProfileBadEmailTest each define an identical static `menu(Activity, String)`. It idles and follows the activity up to 20 times until `vfSideMenuItems` holds the label. Then it clicks `vfToolbarMenuButton`, clicks the item and returns the followed activity. Each of those tests also defines a recursive `find` that walks the ViewGroup tree for a TextView whose text matches. In PrepaidCallSettingsTest these are package-private, so FixedAccountSettingsTest calls `PrepaidCallSettingsTest.menu` and `PrepaidCallSettingsTest.find`, and PostpaidPukCodeTest calls `PrepaidCallSettingsTest.menu`. That couples unrelated tests to one test class.

I'll move both helpers into one utility class, `Views`, in the `start` package next to `AppRun`, and delete the copies. The classes that call `menu` and `find` bare switch to static imports. FixedAccountSettingsTest and PostpaidPukCodeTest import `start.Views`; FixedAccountSettingsTest calls `Views.menu` and `Views.find`, and PostpaidPukCodeTest calls `Views.menu`. The helper bodies move as they are, so test behaviour should not change, including the 20-round wait for the menu. Any other callers in files I'm not editing still need a check.